ResultMapTabFragment.newInstance writes its arguments under hard-coded string keys ("isShowRoute", "data", "routeData", "route"), while onCreateView reads them through the ARG_ constants. The two places can drift apart, and the factory's own comment warns about this. The keys should come from one definition, so that writer and reader cannot disagree and a recreated fragment still gets its values.

Right now newInstance packs the boolean and the three parcelables into a Bundle of capacity 4 using literal strings. According to the Javadoc, onCreateView reads them back through ARG_ constants. A typo or rename on either side would make the fragment come back with null data after recreation, and nothing at compile time catches that. The fix is to use ARG_SHOW_ROUTE, ARG_DATA, ARG_ROUTE_DATA and ARG_ROUTE in the writer too. Then the Javadoc only needs to state that the values travel under those keys, not that they must be kept in sync by hand. I'm also renaming the parameter searchResponse2 to routeData so it matches the key it is stored under.

I still need to confirm that the constants exist with the same string values as before, probably "isShowRoute", "data", "routeData" and "route". If they do, nothing changes at runtime. A test should create the fragment via newInstance and check that all four values can be read back under the ARG_ keys, including after recreation from saved state.